When a recording from a camera is playing and the user opens a live view of the same camera, the live view does not get its own stream; it attaches to the playback instead. Live view and playback of one channel should run as separate, independent streams.

Today the stream manager probably looks up running streams by the camera alone. So a second playStream call for the same camera, with no recording, finds the playback stream and adds the new listener to it. No live stream is started, and the live listener gets recorded frames. The cause is the lookup key. The recording and the live view describe the same camera id, yet they are different sources. I would make the stream identity carry whether it is playback, for example a CameraInfo built from the camera id with the recorded flag set. A separate side map of live and playback streams is the other option, but it would duplicate every lookup path.

Every path that finds a stream has to use that identity, including getPlayingDevices and removeListener. Otherwise removing the live listener could tear down the playback. The test should play the recording, then start live on the same camera. It should then check that two devices are reported playing and that the device receives ioctrl 511 twice, which probably means each stream issued its own start. Finally it should remove each listener through its own camera info.